The accident-vehicle lead details screen should show how many days have passed since the lead was filed, computed from the stored creation date up to today and shown as a count of days with "天". Agents rely on that age to judge follow-up urgency, so the test must check the value is real.

The existing test for NewAccidentVehicleLsDetailsActivity opens the details for lead "2" and only checks that the name "陈追尾" appears. Nothing checks the book-building field, activity_accident_vehicle_ls_details_infor_bookbuilding, so it could show a stale, hard-coded or wrongly computed value and the test would still pass. I want the test to cover that field, and the activity may need a fix to match.

I take the expected value from the fake server's own store, not a fixed literal. I read CREATE_DATE from accident_leads where LEADS_ID is "2", take its first ten characters as a LocalDate, and count calendar days to LocalDate.now() with ChronoUnit.DAYS, then add "天". Using only the date part avoids time-of-day and timezone offsets. Computing against now() keeps the assertion correct as days pass, where a fixed number would break tomorrow. This needs java.time imports, which is probably fine on Robolectric's JVM. The activity should probably do the same whole-day count.